On the login screen, the phone-number field does not reliably leave room for the typed number next to its clear icon, so the number can end up squeezed out of view. Typed text should always be laid out visibly beside the icon.

The login test types a phone number into cil_phone and then signs in, but it never checks that the number actually gets any space. CusInputLayout holds an edit text next to a clear icon. The symptom suggests that, once text is typed and the icon appears, the field can be measured at zero width, so the number is hidden. I still need to look at the widget's layout code to confirm this. The fix belongs in CusInputLayout, probably in how the edit text and the icon share the row, and not in the login activity, because other screens use the same widget.

In the test, I type the number and idle the main looper so that pending layout passes run. Then I assert that getEdittext().getWidth() is greater than zero before the existing login flow continues. The test should check a real measured width rather than visibility, because a view can be visible yet have no space.